The generated binding classes, including OrderListBinding, extend and call a data binding base class named n_2 through single-letter methods (l, t, i, d, g, m, u). Nobody can tell what these do or how they relate to the standard androidx data binding lifecycle. The view model setter also takes a project-specific BaseViewModel type. The bindings should build against the standard ViewDataBinding API with its usual method names and signatures, so they can be read, reviewed and maintained like ordinary data binding code. Behaviour at construction, on invalidation and when a view model is set must not change.

Today OrderListBinding builds its view slot array by calling n_2.l with the root view, an array size of 17 and the viewIndexes map. It then passes typed slots to the ProductDetailBinding5 constructor, sets dirtyFlags to -1, calls t(view) and finally i(), which sets the flags to 2 and calls o(). d() clears the flags, g() reports whether any are set, m(...) always returns false, and u(BaseViewModel) casts to FilterCategoriesViewModel and stores it. The comments describe this lifecycle but have to say "i()" and "g()", which tells a reader nothing.

These methods map onto the standard lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I will rename the calls and overrides to match rather than add wrappers or keep n_2 as an alias. Keeping the opaque names would leave every binding unreadable. These classes are final overrides of framework hooks, so they have to match the real signatures exactly. That rules out a simple rename. mapBindings takes a leading component argument, and I pass null there. onFieldChange puts the Object before the second int. setVariable takes a variable id and a plain Object. BaseViewModel is then no longer referenced, so its import goes.

setVariable ignores variableId and still casts to FilterCategoriesViewModel. Any other type therefore still throws ClassCastException, null is still stored, and true is always returned. That keeps the current behaviour. The flag values stay the same: -1, then 2 after invalidateAll, and 0 after executeBindings. The comments are reworded to use the new names.

The same conversion has to happen across the other binding classes in the project. ProductInfoSheetBinding2, RecyclerListBinding3, WebViewBinding2 and SingleRowBinding need it. SingleRowBinding extends the base class directly, so its super call also changes argument order to (null, view, 0). Parent classes such as ProductDetailBinding5 probably need checking too, so that their constructors and abstract methods line up. A test should check three things. A freshly built binding reports pending bindings. executeBindings clears them. setVariable stores a FilterCategoriesViewModel, accepts null and throws ClassCastException for other types.